When the data has days left over after the last full pair of windows, the tail segment is written starting on the last day of the previous window, not the day after. With eight-day windows over 1–17 January, the segments file should read 2020-01-01..08, 09..16 and 17..17, but the tail overlaps the previous window by one day. Each segment should begin the day after the previous one ends, and a single leftover day should still get its own segment. Reading and script-launch failures should also be reported, not silently ignored.

The tail block is guarded by LastWindow2End.isBefore(LastDate) and uses LastWindow2End.toString() as its start. LastWindow2End is the inclusive end of the last full window, so the tail re-covers that day. In the new test, 8 rows plus one on 2020-01-17 with "1-1", the tail would come out as 16..17 instead of 17..17. The fix is to start from SegmentStart, which is probably already the first day not covered by any window. The guard becomes !SegmentStart.isAfter(LastDate), so a tail that starts and ends on LastDate is still emitted. Adding one day to LastWindow2End would also work, but it repeats what the loop already tracks. Reusing SegmentStart keeps one notion of "next day to cover".

Edge cases: when the data ends exactly on a window boundary, SegmentStart is after LastDate and no tail is written. The existing test expecting only "2020-01-01,2020-01-16" pins that down. When exactly one day remains, the tail is that single day. I still need to check that SegmentStart has really been advanced past the last window when the loop exits, not left at that window's start.

While I'm here, several failures are swallowed. If reading the input fails, the catch only prints, and FirstDayInData is then handed to new LocalDate, which fails later and more confusingly. I exit with status 1 instead. The catch blocks around launching movingfiles.sh, Deletingfiles.sh and SoSCBash.sh are empty, so a missing bash or a bad path disappears without a trace. Each now prints the script name and the message to stderr, and the comment about start failures being ignored needs rewording to match. The readers for summary.txt, the topic data and the file-to-string helper are never closed. I close them after their loops finish. These only close on the normal path; an exception still leaks the reader, but that's acceptable for a batch tool.

The new integration test should assert all three rows exactly. That checks that the two full windows are unchanged, that the tail starts the day after 2020-01-16, and that a one-day tail is emitted at all.